In the organization rank screen's karaoke (kge) ranking, tapping a row should open that member's karaoke home page, or do nothing when the row is your own. Today the tap looks up the wrong data, so it can open the wrong person or fail. The tap should follow the kge ranking rows.

Right now RankMemberClickListener uses the tapped position as an index into activity.memberList and compares the session jid with that entry's getJid(). The same value is passed as the "jid" extra to KgeHomeActivity. The kge list view, though, is fed from the activity's kge ranking items: KgeTabClickListener checks kgeItems before setting kgeAdapter on kgeListView. So the position refers to a different collection, and memberList may be shorter or hold other people. I will read the row from activity.kgeItems instead, cast it to OrganizationKgeRankItem, and use getUid() both for the own-entry check and for the "jid" extra. This also means importing net.dalrira.OrganizationKgeRankItem.

The cast assumes kgeItems holds only OrganizationKgeRankItem, which probably needs a look where the list gets filled. The inline comment still names memberList, so I'll reword it to say kgeItems. A test should check three things. Tapping your own row starts nothing. Tapping another row launches KgeHomeActivity with that row's uid. The position lines up with the kge items.